The banner adapter field in the staff home fragment is named `cycleAdpter`, a misspelling. The same misspelling appears in the doctor home and live report fragments. The field should be spelled `cycleAdapter` everywhere, so the code reads correctly and is easy to search.

In this fragment, the field holding the `HomeBannerAdpter` instance is declared as `cycleAdpter` and assigned in `initView()` right before `viewBinding.banner.initViewPage()`. The name is just a typo. The doctor home fragment and the live report child fragment use the same misspelled name. In the live report fragment it is also used for the click listener, `setData` and `banner.setAdapter`. I'm renaming the field in each of these files together so the spelling is consistent. Any other uses of `cycleAdpter` in this file beyond the declaration and the assignment still need a look, so nothing is left unresolved.

I'm deliberately leaving the class name `HomeBannerAdpter` alone. It has the same misspelling, but renaming a type affects more files and more references, and this pass is only about field names. The fields are private, so nothing outside each class can refer to them. There is no behaviour to test. A clean compile is the check that every reference was updated.